Live chat messages for a session room only reach the chat screen when a static room id on gy4 has been set by hand. Tests set it directly, and a missing or stale value silently misroutes messages. The room id that live messages are matched against should come from the stored join-session details, so routing follows the session that is actually joined.

Today gy4.s() returns a static volatile roomId. The comment says the session join sets it, but ChatMessageRoutingTest and ChatTest both assign it themselves, and the routing test clears it in @After. The joined session's details already sit in BackstageDatabase through joinSessionDetailsDao, and their rDet has the form "roomId&roomType". So I'll drop the field and have s() read getJoinSessionDetails() and return the part of rDet before the first '&'. It returns null when no details are stored or rDet is null. That keeps a single source of truth instead of a mirrored static that someone has to keep in sync. An rDet with no '&' simply yields the whole string.

The routing test must now insert a JoinSessionDetailsResponse with rDet "room-7&SESSIONS" instead of setting gy4.roomId, and must stop clearing the field. I should check whether the database is reset between tests, since the @After no longer clears the room. ChatTest can then drop its manual onCustomMessage echo and rely on the real live socket to bring the message back. It should wait for both screens' streams first, then assert that "Hello room" is listed.